In the player's related list, choosing programmes to favourite or download gives the wrong answer. The "你已经收藏过了！" and "你已经下载过了！" replies depend only on whether the currently playing track is already stored. They should depend on the programmes actually selected. The check also uses a favourites list read once when the player opens, so it goes stale. If the open track is already a favourite, new selections are refused, and a repeated download of the same selection is never reported. Answers should reflect the selection and the current stored state.

In MusicPlayerActivity's handler for play_start_bt, the favourite branch refuses with "你已经收藏过了！" whenever mFavList contains the playing id. That list is filled once in onCreate. The download branch first saves the selection through saveRadiosToLoading and then checks mLoadingList.contains(id). Neither check looks at mAdapter.getAddToFavList() or getAddToLoadingList(), and both compare against stale data. The result is wrong whenever the playing track and the selection differ. For example, opening a track that is already a favourite blocks favouriting ten related items. Downloading a selection a second time says "已添加到下载列表！" again instead of reporting it as already downloaded.

The simplest fix would be to keep the id check and just refresh the list. That still asks about the wrong programme. Instead, I will reload mFavList from WsSQLite.getFavRadiosFlag() and mLoadingList from getLoadingFlags() on every press. Then I will ask whether every selected item's id is already stored, using a small static helper. If any selected item is new, the save proceeds. Only a fully stored selection is refused. In the download branch the check currently sits after saveRadiosToLoading. That ordering needs a look, because a check made after saving could see the just-saved ids. The list, however, is reloaded before the save, so the comparison is against what was stored beforehand.

The player test should start from a track that is already favourited and downloading, opened from the stories list. Selecting all and favouriting must succeed and leave 11 favourites. Downloading row 4 adds p12 as the second loading entry. Repeating that same selection must answer "你已经下载过了！".